CollectionUtils gives no central way to create a map of a given initial capacity or to release one when done. Callers build maps on their own, each in their own way. I want a shared way to get such a map and empty it afterwards, so map handling is consistent across the codebase.

CollectionUtils today holds array and collection helpers, ending with the sort overloads that delegate to Arrays.sort. It has nothing for maps, so probably each caller constructs its own map type directly. I want to add a factory, newMap(int capacity), that returns a SafeMap from the javaspecific package but is typed as Map<K, V>. That way callers depend on the interface, and the concrete class can change later without touching call sites. It also needs imports for SafeMap and java.util.Map.

I also want a companion, release, that simply clears the map. It takes SafeMap rather than Map, so a caller holding only the Map returned by newMap would have to cast. That is a bit awkward, and I should check whether callers keep the concrete type. It only calls clear(), so passing null would throw. Whether the capacity argument accepts zero or negative values depends on SafeMap's constructor, which I still need to check. The other files that switch to these helpers need a look.

A test should confirm three things: newMap returns a SafeMap that behaves like an ordinary map for put and get, and after release the map is empty.